The guided test step processing unit does not compile. Its action selection relies on a guarded `when` branch and an `is` check on the generic interactive step type without type arguments. It should build with the project's current Kotlin setup and still offer the same actions in the same branch order.

Today the selection of actions in `GuidedTestInteractiveStepProcessingUnit` uses a subject `when (step)`. Its first branch is `is ConfirmationRequiredStep if step.isConfirmationRequired`, a when-guard, which probably needs a language version or compiler opt-in the build does not enable. The second branch has a plain `is InteractiveTestCaseStep`, but that class takes a type parameter `T`, so an `is` check on it needs a star projection. I rewrite the block as a subject-less `when` with explicit boolean conditions. The first branch becomes `step is ConfirmationRequiredStep && step.isConfirmationRequired`. The second joins the three `is` checks with `||` and uses `InteractiveTestCaseStep<*>`. Smart casts still hold inside each condition, and the action lists stay the same. I prefer this to turning on the guard feature, which would affect the whole build.

The branch order is what matters. `InstructionTestCaseStep` implements `ConfirmationRequiredStep`, and `-"…"` creates one with confirmation required, so it must reach the confirm actions. A plain `+"…"` instruction has the flag false and must fall through to `gotoSubSteps`. Tests should pin both cases. They should also check that an interactive step such as `YesNoRequestInteractiveTestCaseStep` and a `DecomposableTestCaseStep` reach the second branch.